The home tab bar's icons and labels are given as hard-coded numeric resource IDs. These numbers are not readable and silently break whenever the build regenerates resource IDs, so tabs can show the wrong icon or text, or crash. The tabs should refer to their icon drawables and label strings through the app's generated resource references.

HomeTabHelper overrides selectedIconIds, unselectedIconIds and labelIds with arrays of raw integers such as 2131166511 and 2131821310. These values mean nothing to a reader, and they are only valid for one particular build. Once resources are added or reordered, aapt assigns new IDs, and these literals can point at the wrong drawable or string, or at nothing. The fix is to import the project's R class and use R.drawable and R.string references. The compiler then checks them, and they stay correct across builds. The position in each array still matters: home, then album, then mine, matching the tabs TabHelper builds.

I also need to make sure the named resources exist: selected and unselected home, album and mine icons, plus tab_home, tab_album and tab_mine strings. If they are not already in the resources, I have to add them, which is probably where the other changed files come in. A quick check should confirm that each tab shows the right icon in both states and the right label.